When I answer an incoming conference call, the app places the SIP call and starts the session screen for that conference, but the screen does not show the conference. A conference created from a pushed invite is not tied to any chat session, so the session screen has nothing to open. Answering should land me in the right conversation with the conference view showing: the group's session if the call belongs to a group, otherwise the session with the person who invited me.

Today, `ConfManager` builds a conference from the invite JSON, adds it to the waiting list and retains a push connection for it. Nothing gives it a session, so `MHConf.session` stays null. The answer path starts `SessionActivity` with a "conferenceId" extra, and that screen probably needs the conference's session to decide which conversation to show. With none, it likely finishes straight away or never builds its conference pager. The existing test only checks that the intent carries the right id, so this slipped through.

The fix is to choose the session when the invite arrives, right after `updateConfFromJson`, because the group id and inviter id are known by then. `MHConf` only exposes `getSession`, so it needs a package-level `setSession`. The choice has two branches. If the group id is non-empty and `findCachedGroup` finds the group, I use `getGroupSession(group)`. Otherwise I fall back to `getContactSession` for the inviter. I could resolve the session lazily inside `SessionActivity` instead, but that would spread the group-or-contact choice into UI code. Edge case: the group id is set but the group is not cached. Falling back to the inviter's session is better than leaving no session. Whether `getContact` can return null for an unknown inviter, and how `getContactSession` handles that, still needs a look.

The test should go one step further. It builds `SessionActivity` from the started intent, asserts the activity is not finishing, and asserts `R.id.conf_screen_fragment_pager` exists. Separately, the setup's wait for `isOnline(1001)` is fragile: if the push connection tries to identify before my token is known, it retries only after a heartbeat period. So each poll should advance the main looper by a second, which makes that retry happen.